The song list adapter picks which row controls to show, and what tapping a row does, by comparing the song fragment's mode against bare integers 0 through 3. Nothing ties those numbers to the modes they stand for: normal listing, adding songs to a playlist, adding songs to the now-playing queue, and showing an item. A reader can't tell which mode is which, and a renumbering on the fragment side would silently break the adapter. The adapter should state each mode by its meaning while behaving exactly as it does today.

In the view holder's bind, `type` currently controls three icons and the row click listener. The playlist tick is shown only for 1, the add-to-playing icon only for 2, and the option icon for 0 or 3. The click listener is the tick-playlist forwarder for 1, the add-to-playing forwarder for 2, the show-item forwarder for 3, and the plain item forwarder for anything else. These integers are a contract with whoever passes the mode in, presumably `SongFragment`, but nothing in the adapter says so.

I'll express the modes as named constants on `SongFragment` (normal, playlist-add, playing-add, show-item) and have the adapter import them. I want a single source of truth, and the fragment owns the mode. That rules out defining a private copy in the adapter, since the two sets could drift apart. An enum would be stronger typing, but it would change the adapter's `type` and its callers, so I'll keep the Int. The constants must keep the current values, because the fragment probably still creates the adapter with literals or its own fields, and those need checking so they pass the same names. One subtlety is the `else` branch. It stays a catch-all, so normal mode and any unexpected value still get the item click forwarder. I won't narrow it to the normal constant alone.

Elsewhere the same cleanup applies: `NoDataView` gets tab constants and `DotSeekbarTime` gets styleable indices. A test should fix, for each of the four modes, which of the three icons are visible and which forwarder the row gets. That makes a later change to a constant's value show up as a failure.